The recharge countdown text view keeps counting after the screen that shows it goes away. Its timer subscription stays alive once the view is removed from its window, so it ticks in the background, holds the view, and keeps updating a view no one sees. I want the countdown to stop when its view leaves the window and keep the last saved remaining time. When the same view is shown again, it should go on from that saved time rather than jump ahead or run twice. This matters for leaks, wasted work, and a correct time on return.

TabiRechargeTime is an AppCompatTextView that runs its countdown through an Rx chain, which ends in doOnComplete(this::onCountdownError).subscribe(). The disposable goes into taiComDisposable. Nothing ties that composite to the view's lifecycle, so once the view is detached the interval keeps firing. I expect that is the leak and the stray work. The start path is taiStartRequestMock. It probably runs when the view is built, since the test only attaches the view and then expects it to be ticking. From what the test checks, the remaining time is probably written to SpUtil under "recharge_time_key" as it counts.

The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I clear taiComDisposable. I use clear rather than dispose so the composite can take new subscriptions later. On attach I call taiStartRequestMock only when taiComDisposable.size() is 0. That guard covers the first attach, where the constructor has probably already started the count, so it does not start a second stream that double-ticks. After a detach, clear has emptied the composite, so the same check restarts the count. The restart should read the saved value and resume from the last saved time. I prefer this to pushing start and stop into the host activity. The view owns the timer, and every screen that uses it gets the behaviour without extra wiring.

There are edge cases. A view that is detached and reattached many times must never carry more than one live subscription, and the size check gives that. Ticks already queued on the main thread when the view detaches could still land. Clearing the composite should stop further emissions, and the test idles the looper after the detach to catch a stray update. If the count has already finished and onCountdownError has run, a reattach starts again from whatever was saved. That path is worth a look but is out of scope here.

The test needs control of time. I swap the computation scheduler for a TestScheduler through RxJavaPlugins and make io run on trampoline. I build a plain Activity with Robolectric, set the view as content, advance 60 seconds, and idle the main looper. The text should then equal AppUtils.formatDuration(3540). Next I remove the view from its parent and advance another 60 seconds. The text must still read 3540, and SpUtil.getLong(screen, "recharge_time_key") must be 3540. Then I set the view as content again and advance 1 second, and the text should read 3539. That shows it resumes from the saved value and does not restart or skip.

Because the scheduler handlers are global, the @After method must call RxJavaPlugins.reset() next to MoneyHost.stop(). Otherwise other tests in the class inherit the fake clock. The new imports for shadowOf, Looper, Robolectric, TimeUnit, and the Rx and app utility classes follow from the test.